The activity and the keyboard service set the view-tree owner tags with raw integers such as 2131034198, and the activity also ORs a bare 0x700 into the system UI visibility. A comment is the only explanation for the hex value. These literals are easy to misread, and the integer IDs silently break whenever resource IDs get renumbered, because lookups such as ViewTreeLifecycleOwner.get would then miss the tags. The code should refer to the named resource IDs and framework constants instead, so it stays correct and readable without changing behaviour.

The activity sets up edge-to-edge layout. On the older path it ORs 0x700 into the decor view's system UI visibility. A comment calls this LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, so I write the expression with the three View.SYSTEM_UI_FLAG_LAYOUT_* constants. The code no longer depends on that comment staying accurate.

The owner-tag block is the riskier part. It calls setTag and getTag with hard-coded ints: 2131034198 for the lifecycle owner, 2131034201 for the view model store owner, and 2131034200 for the saved-state registry owner. ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get look up their own resource IDs. If the generated IDs shift, for example after a dependency bump or a new resource, the tags land under keys nobody reads. The "only when missing" checks would then keep adding tags, and Compose would fail to find its owners at attach time. I switch to R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner so the compiler resolves the right values. The manual walk up the parents that reads the view model store owner tag uses the same named ID, so the read and the write agree. Calling the ViewTree*Owner setters instead would be neater, but keeping setTag leaves the ordering and control flow exactly as they are now.

TrazoImeService has the same three raw IDs on its decor view and its ComposeView root, and those need the same fix. It also passes "vibrator_manager" and "vibrator" as strings, and those should become VIBRATOR_MANAGER_SERVICE and VIBRATOR_SERVICE. Other places that probably use the same literals still need a search. A test should attach each host and assert that ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner resolve to the host. It should also check that the activity's visibility flags include all three layout flags on pre-R devices.